The payment transaction request still fills in the user's number from the older user manager, while code such as the like task already relies on MagiccallUserManager. It should take the number from the same user manager as the rest of the app, so payments carry the current user's number.

Right now the request's msisdnWithCountryCode field is filled when the object is built, through CallOUserManager.getInstance().getUserMsisdnWithcountryCodeWithoutPlus(). Other code, such as PostLikeAsyncTask, already imports MagiccallUserManager. So this class is probably one of the last places still tied to the old helper. I will point the import and the field's default at MagiccallUserManager and keep the same getter. I will not require every caller to call setMsisdnWithCountryCode, because the default is meant to be right without it.

Behaviour otherwise stays the same. The number is still read once at construction, so a later change in the user manager is not picked up unless the setter is called. If no number is stored yet, the field gets whatever the manager returns, as before. I still need to search the project for other uses of CallOUserManager. A test should set a number in MagiccallUserManager, build a request, and check the field equals the number without the plus. It should also check that the setter still overrides that default.